The download tests each declare a custom legacy Toast shadow in their own Robolectric configuration. That is repeated boilerplate, and a new test class can easily miss it. The shadow should apply to every Robolectric test in the module without each test class having to ask for it.

Right now both DJVideoDownloadManagerTest and DownloadManagerUtilTest carry `@Config(shadows = ShadowLegacyToast.class)` next to `@RunWith(RobolectricTestRunner.class)` and `@LooperMode(PAUSED)`. Each one exists only to install ShadowLegacyToast from com.gallavia.base.utils. Robolectric can take shadows from a module-level configuration, probably a robolectric.properties entry. So I'll register the shadow once there and drop the per-class annotation, along with the now-unused imports of Config and ShadowLegacyToast. The `@LooperMode` annotation stays on each class as it is. Other test classes that declare the same shadow need the same cleanup, and I still need to check which ones do.

The risk is that the module-wide setting doesn't take effect. If the properties file ends up outside the test resources path, or the shadow class can't be resolved there, toast calls from the download code would fall back to the default shadow, or fail. The tests should keep passing unchanged. A quick check that a toast shown during a download goes through ShadowLegacyToast would confirm the global registration is picked up.